Several explanatory comments in the generated Dagger/Hilt singleton component refer to provider fields that the code near them does not use. The note on the AppCoroutineScope case, the note on RioTrackerImpl's dispatcher and recorder, and the note on SimilarContentRepositoryImpl's dispatchers each point at the wrong identifier. Anyone trying to understand scoping and sharing can be misled. The comments should name what the code actually uses. Behaviour must not change.

The comments give the wrong names. In case 6 the factory builds a new app.config3.AppCoroutineScope each time it runs. The comment says consumers share one scope only if "appCoroutineScopeProvider" is scoped. That name is probably out of date. The field I expect to hold this case is appScopeProvider, and I should confirm that name against the field declarations. In the RioTrackerImpl block, the comment says EventDispatcher and EventRecorder both come from "eventDispatcherProvider". The very next line reads the dispatcher from singletonCImpl.rioEventSenderProvider, so the comment should name that field.

Case 293 is a bit different. It builds SimilarContentRepositoryImpl with provideSearchCoroutine$impl_releaseProvider. The comment contrasts that with a "dispatchersProvider" used by MyConversationsRepositoryImpl in case 211. I am not certain of the exact field name that case 211 uses. So I will describe it in plain words as the chat dispatchers and not guess another identifier that could go stale too.

Only comments change. Every return expression, cast and provider call stays as it is, so nothing should behave differently. There is no runtime behaviour to test. The useful check is that the build still compiles and that each name left in these comments matches a real field. It is also worth searching the rest of the component for other comments that still mention eventDispatcherProvider or appCoroutineScopeProvider.